Across the push SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 20, 24, 30 and 8. A reader has to remember which release each number means. Some call sites carry a comment like "API 31 above" or "API level 20: Android 4.4W" to make up for it, and others carry nothing. I want every such check, including those in the notification builder, to say which Android release it gates on, and the behaviour on every device must stay exactly the same. This makes the gates easier to review and harder to get wrong.

In the notification builder, SDK_INT is compared with literal numbers. The builder sets PRIORITY_DEFAULT when SDK_INT is at least 16. It raises the priority to PRIORITY_HIGH (also at 16 and up) when the push_notification_priority tag says "high", and it adds a full-screen intent from 21 up. The remote-view code has three fallbacks that apply from 21 up when no custom colour is given: a light background, and black title and text. None of these numbers says which release it stands for. The SDK's other utilities use the same style, sometimes with a comment saying what the number means.

I'll use the named constants in android.os.Build.VERSION_CODES. The replacements are JELLY_BEAN for 16, LOLLIPOP for 21, KITKAT_WATCH for 20, N for 24, R for 30 and FROYO for 8. These constants are compile-time ints equal to the old literals, so the compiled comparisons do not change. I could add comments or define local constants, but either one spreads more names around. The standard constants are what lint and other readers expect, and they also make the comment in PushUtil.isScreenOn unnecessary.

The comparison operators themselves must stay exactly as they are. Some checks use > rather than >=, such as "> 30" for API 31 and up, "> 8" in the device-ID filters, and "<= 30" in NotificationController. For those I swap only the number and keep the operator, so "> Build.VERSION_CODES.R" still means 31 and up. Changing them to ">= S" would be more readable, but that is a separate edit and I don't want to mix it in. I also leave the nested structure of the priority branch alone, so the default priority is still set before the "high" override. The sweep has to cover PushUtil, FirebasePushInitProvider, HtmlUtils, DeviceInfoUtil, DeviceInfo and NotificationController as well, and I should search for any remaining bare SDK_INT literals.

Because the values are identical, no behaviour should change. A useful test is a small Robolectric-style check at API levels just around each threshold: 15 and 16 for priority, 20 and 21 for the full-screen intent and the colour fallbacks, and 30 and 31 for the PendingIntent flags. That would confirm the same branch is taken at each level.